The ad show and click id buffers can lose ids, or hand the same id out twice, when one thread records ids while another drains them. Each recorded id should come back exactly once, in call order with duplicates kept, however the record and drain calls interleave across threads. Otherwise the ad impression and click reports are wrong.

Today, getAdShowList and getAdClickList check whether the buffer is null or empty, copy it under "logIds" and clear it, all without a lock. setAdShowList and setAdClickList lock only around creating the list on first use, and the append probably runs unlocked after that. So an id appended between the copy and the clear is wiped without ever being returned. Two drains running together can both copy the same ids. An unsynchronized list mutated during the copy can also throw or corrupt.

Switching to a concurrent list would not help, because copy-then-clear has to be atomic as a whole. So I am making all four methods synchronized. That puts them on the same monitor, this, that the inner double-checked block already uses. The inner block becomes redundant but re-entering it is harmless. A test should run several threads appending while another drains repeatedly, then check that the union of drained ids matches the appended ids exactly, with no loss and no repeats.